The outbound bus list screen crashes when no journey yields a cheapest price, for example when every journey is sold out. In that case it should skip posting the search price event and setting the tab trace message, and keep showing the list.

Right now the fragment reads the currency from the first journey, then builds a TPSearchEvent using cheapestPrice!!.toDouble() and sets tabTraceMessage from cheapestPrice. When cheapestPrice stays null, probably because every journey is sold out and none sets a price, the `!!` throws and the screen crashes. The comment above says the currency is read even for a sold-out first journey, so sold-out journeys are expected.

I'll wrap the event post and the tabTraceMessage assignment in a null check on cheapestPrice. I won't add a placeholder price, because that would report a fake value to listeners. The comparison of cheapestPrice with maxPrice that follows stays outside the guard and is unchanged. With a null cheapestPrice it can still be true if maxPrice is also null, so it may be worth checking. A test should feed in only sold-out journeys and confirm that nothing crashes and no event is posted. A second test with one priced journey should confirm the event still goes out.